In SmallListDialog, the inflated layout view is stored in a local named smallListDialog. That name reads like the dialog itself, which is easy to confuse with the surrounding class. Renaming it to say plainly that it is a view would make the constructor easier to read. Behaviour must not change.

The constructor inflates "dialog_small_list" with View.inflate and keeps the result in a local called smallListDialog. It passes it to setContentView, then calls findViewById on it three times to get listView, add_small_user and back. The code works, but the name misleads. Inside a class called SmallListDialog, a local named smallListDialog looks like a reference to the dialog, and a reader could think findViewById is called on the Dialog, when it is really called on the root View. Several other classes that probably change alongside this one have the same kind of naming drift: request objects named userLoginRequest in unrelated processes, and an entity called small in a menu adapter.

I rename the local to smallListDialogView and update each use of it in this constructor: setContentView and the three findViewById lookups. It is a purely local rename, so nothing outside the constructor depends on it. The layout and control names, the cast types and the setCancelable call stay exactly as they are. No new test is needed beyond confirming the class still compiles and the dialog still finds its views.